The car head-unit navigator still imports the URI parser from an oddly named package, and it drives the live-home, podcasts and top-concepts screens through their own loader methods while the other destinations use a common start entry point. Move it to the domain use-case parser and give every destination the same start call, so car browsing routes consistently.

Right now CarHeadUnitMainNavigator dispatches on CarNavigationTarget. Brand lives, library and library children already go through start, but LiveHomeDestination calls liveHomeViewModel.loadMediaItems(destination.id), PodcastsDestination calls podcastsViewModel.loadPodcastItems(destination) and TopConceptsDestination calls topConceptsViewModel.loadTopConcepts(destination). The parser it imports lives under the unclear package ra. The parser is being reintroduced in com.talviren.auto.domain.usecase, alongside BuildCarUriUseCase. It maps the bare root to HomeDestination, a single id segment to LiveHomeDestination, and throws IllegalArgumentException for unknown paths. So I switch the import to that package and rename the three calls to start, passing the same arguments: the id for live home and the whole destination for the other two.

The view models probably need a start with those signatures. I still need to check that, and also whether anything else calls the old loader names. A test should pin down the dispatch: each destination reaches the matching view model's start with the expected argument. A round-trip test should confirm that parsing the output of BuildCarUriUseCase gives back the same destination, including encoded id segments and the root-only home case.